A MongoDB-to-SQL migration job can't yet report up front everything that would stop it from running. Before a migration starts, users should see a list of readable problems: no source connection, no collections added, collections still unmapped, no SQL target when exporting to a database, or no output folder when writing scripts. Each problem should have a short title plus an explanation, so the UI can present it clearly.

Today MigrationJob has checks such as whether a target's format or database is available under the licence, but no single pass that gathers all the reasons a job can't run. The units, the job's databaseExport flag, targetConnection and outputDirectory already hold everything I need. The source connection is different. I take it as a parameter, with null meaning none is open, because the job probably doesn't own it. I'm not modelling the errors as exceptions because I want every problem collected in one go. So I return a List of JobError, which ImportUnit.getSummaries already does on the import side. JobError is getting a title next to the description, so every message gets a short heading and ImportUnit's existing messages need titles too.

The unit checks aren't exclusive. An empty unit list reports "No collections", and each pending unit adds its own "Collection not mapped" entry that names it by getSourceName. The target check depends on the mode. A database export needs targetConnection. A file export needs outputDirectory to be non-null and not blank, so a whitespace-only path counts as missing. Tests should cover a fully valid job returning an empty list, several problems at once, each pending unit getting its own entry, and that in each export mode only the check for that mode fires.